The View > Task Progress window in the standalone host does not come back reliably. Its factory looks the window up under a view id made from the view id alone, while the window identifies itself by type and id joined with a dot. The lookup has to find the window under its own id.

Today TaskProgressDockableFactory.getDefaultViewId builds a ViewId from TaskProgressDockable.VIEW_ID only. The existing comment notes that the dockable's own id is the type and id joined by a dot. That means the id the factory registers under and the id the window reports disagree. So a lookup by the window's own id probably misses, and showing the view from the menu probably fails to find the existing window. The smallest fix that keeps the factory consistent is to build the default ViewId from both VIEW_TYPE and VIEW_ID. I would rather do that than change the dockable's id format, which other code may rely on. I should still check that the two-argument ViewId constructor joins its parts the same dotted way.

The test gets the factory that the host registered under "TASK_PROGRESS_VIEW_TYPE" from the DockStation. It creates the dockable on the event thread through getDockable(null), then asserts that lookupView with the window's own getId returns that same instance. This pins down identity, not just that a window is found. A fresh or different dockable would fail it.